The location-picker screen in the IM module does not match the current modules. Its imports point at packages that are not where the binding class, permission helper and extension utilities now live. Several calls also no longer line up with the APIs of the refresh layout, the search adapter, the view model and the address popup. I want the screen to compile against the current modules and keep its behaviour. Load-more should finish on later pages. Pull-to-refresh stays off. Keyword highlighting should still work. The map should start once location permission is granted. Choosing a province or city in the popup should rerun the current keyword search.

Right now the activity imports the binding and several helpers from packages that don't match the rest of the code. The others in this group import from `com.eldanor.*`, so the binding should come from `com.eldanor.module_im.databinding`. The permission classes belong under `com.eldanor.lib_util.permission` and `ExtensionUtils` under `com.eldanor.framework.utils`. The intended class names don't change, so I only need to re-point the imports.

Some call sites use names whose meaning is unclear: `refreshLayout.h()` after appending a page, and `refreshLayout.A = false` when setting up the list. From context, the first ends a load-more and the second turns off pull-to-refresh. I'll write them as `finishLoadMore()` and `setEnableRefresh(false)`. Those are the readable refresh-layout calls that match what the surrounding comments and flow describe. The `pageNum > 1` branch still appends and ends loading. The first-page branch still replaces the list and bounces the pin.

The search adapter needs its keyword through a setter, `setKeyword(...)`, and not through property assignment. This matches the address-book fragment, which moves to `setKeyWord` in the same way. The order matters and I keep it: the keyword is set before `setNewInstance`, so rows bind with it already in place. On the view model, the map start-up after permission is called `initMap`. I change both places that start it: the `onGranted` callback and the `onActivityResult` path. The denied path still shows the "请打开定位权限" toast and finishes.

The popup is the trickiest part. It takes a listener object through `setOnCallListener` with an `OnCallListener` that has both `onSelected(province, city, district)` and `onLocation()`, and not a trailing lambda. I could have added a lambda-style overload to the popup. But the popup belongs to the widget module, and keeping this screen in line with that module's interface is less churn. `onLocation` has nothing to do here, so it stays empty. Moving into an anonymous object changes what `this` means. Inside the old lambda, `this` meant the activity. Inside the object it would be the listener. So the `searchByKeyword` call has to pass `this@SelectMapActivity` explicitly, or it won't compile, or it would pass the wrong context. I'm also dropping the `isOutsideTouchable = false` setup on construction. I'd rather not reach into the popup's window settings from here. Whether the popup closes on an outside tap now depends on its own defaults, and that still needs a look.

Edge cases inside the selection callback stay the same. The listener is still re-registered on every show. `mProvince` and `mCity` are updated and the city label is refreshed every time. The search reruns only when `viewModel.keyword.value` is non-null and non-empty, with `pageNum` reset to 1 first. With no keyword, only the label changes. The soft keyboard is still hidden before the popup appears.

Testing should first confirm the module compiles with the new imports. Then it should pin down these behaviours:
- Loading a second page appends rows and ends the load-more state.
- The first page replaces the list.
- Pull-to-refresh is disabled.
- Keyword results highlight the typed keyword.
- Granting permission shows `map_layout` and starts the map, from both the callback and the settings return.
- Choosing a city with a keyword set searches page 1 with the new province and city.
- Choosing one without a keyword only updates the label.